The view lookups in RegistrationSuccessFragment still wrap each findViewById result in an explicit TextView cast. The project's compile settings probably make these casts redundant, and they add noise and lint warnings. They should go, with no change in behaviour.

Right now the setup code in RegistrationSuccessFragment casts every findViewById call to TextView before assigning it to fields such as title, text_emailIsSent, text_email, text_message, btn_resent and btn_confirm. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the cast does nothing except trigger redundant-cast warnings. I will drop the casts and keep the assignments, the field types and the early return when activity or view is null. If a layout id ever pointed at something other than a TextView, it would still fail at the assignment with a ClassCastException, so behaviour is the same.

This is part of a sweep across the membership fragments. Some other files are only partly cleaned, so any remaining casts still need a look. No new test is needed. The existing screen should still inflate and bind its views, and the build should pass.